Several Robolectric test classes each keep their own private copy of the same helpers. One taps a list row by sending a touch down/up pair. One fires a pull-to-refresh. One switches the emulated network on or off. VideoDetailsTest also drives the video player's user-event listener inline. These copies have drifted. TrendSearchTest measures the row centre differently from FeedsTest, and VideoDetailsTest taps at the row's corner with zero timestamps. The suite should have one shared way to perform each of these interactions, so every test exercises the app the same way and a fix lands once.

Right now FeedsTest carries three of these static helpers. `tap(RecyclerView, int)` scrolls to the position, idles the main looper, finds the view holder, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the row, computed from getX/getY. `pull(SwipeRefreshLayout)` reaches into the private `mListener` field by reflection and calls `onRefresh()`, because the spinner animation does not run under Robolectric. `setNetwork(NetworkInfo)` swaps the ConnectivityManager's active network through its shadow and returns the previous one.

TrendSearchTest has its own `tap`, which uses getLeft/getTop. VideoDetailsTest does something else again. It inlines the network swap and taps related row 1 at row.getLeft()+5, row.getTop()+5 with zero event times. It also reads `JZVideoPlayer.JZ_USER_EVENT` to fake player events. These are the same ideas written three ways.

The test-support class AppHost is the natural home, since every test already goes through it for `launch`, `idleUntil`, `rows`, `text` and `field`. I'm moving `tap`, `pull` and `setNetwork` there as public statics, and adding `playerEvent(int)` for the JZUserAction call. `pull` can reuse AppHost's existing `field` helper instead of redoing the getDeclaredField/setAccessible dance.

I considered a shared base class for the tests, but these are plain classes run with RobolectricTestRunner. Static helpers on AppHost fit how they already call `AppHost.launch()` and friends. I'm keeping FeedsTest's `idle()`, `title` and `views` helpers local because they are specific to that file, and FeedsTest still calls `idle()` itself.

The tap geometry needs care. FeedsTest's version uses getX/getY, which include translation, and that is the version I'm moving. TrendSearchTest's getLeft/getTop variant gives the same point unless a row is translated, which is probably never the case for these rows. VideoDetailsTest's corner tap with zero timestamps will change to a centre tap with real uptime timestamps. The lists open rows through a GestureDetector, so a proper down/up pair with a short gap is what a single tap should look like. The new helper also idles after the up event; VideoDetailsTest's inline tap did not. So getNextStartedActivity there should still find the started activity, if not more reliably.

`setNetwork` now always goes through RuntimeEnvironment.getApplication()'s ConnectivityManager, rather than the activity's `getSystemService(CONNECTIVITY_SERVICE)` as in VideoDetailsTest. Under Robolectric these should resolve to the same shadowed service, but I'd like to confirm that when the test runs. Passing null still means offline, and the return value lets the caller restore the earlier network.

In FeedsTest, callers switch to `AppHost.tap`, `AppHost.pull` and `AppHost.setNetwork`. The now-unused imports of ConnectivityManager, SystemClock, SwipeRefreshLayout, MotionEvent, Field and RuntimeEnvironment go, and so do the three method bodies. TrendSearchTest drops its `tap` and its SystemClock/MotionEvent imports. VideoDetailsTest drops ConnectivityManager, MotionEvent and JZUserAction. In VideoDetailsTest the `player` helper keeps returning whether FLAG_KEEP_SCREEN_ON is set, but delegates the event to `AppHost.playerEvent`. Other callers of `FeedsTest.setNetwork`, which was public, may exist in files I'm not touching here, so I need to grep for them.

There is no production behaviour to pin down; the existing tests are the check. These include FeedsTest's refresh, details and offline-retry flows, TrendSearchTest's term and trend taps, and VideoDetailsTest's related-video retry and tap. They should keep asserting the same titles, counts and visibilities through the shared helpers.